The ESB success check in OnlineVerificationServiceImpl compares the return code with a hard-coded "000000". Many other ESB service classes repeat that same literal. Please make this success check use the shared success return code defined in the project's ESB constants. Then the meaning of "success" lives in one place, and the call sites cannot drift apart.

Today the retry loop in OnlineVerificationServiceImpl takes the first entry of getRetInfArry() from the response SysHead and tests its RetCd against the string literal "000000". On a mismatch it logs the remaining retry count, calls retry, and continues. The same literal appears in the base ZX and ESB services, in AbstractRetryBaseEsbService.isSuccessHead, and in several ECIF and YED implementations. The value itself is probably right, but it is scattered. I'll reference EsbBizEnums.RetCodeEnum.SUCCESS.VALUE instead and add the import. Whether that constant holds exactly "000000" still needs a look before I rely on it. If it does, behaviour stays the same.

I'm keeping StringUtils.equals and the get(0) access as they are, because this is only about naming the value. The empty-array case is as before. I'm also leaving the special codes like "3036000|210011" in the other classes alone. To be useful, a test should show that "000000" still skips the retry path and that any other code still falls into the retry path.